The sidereal and solar helper classes have names that say nothing about what they do. `BundleUtils` computes the hour angle, and `BundleBuilder` computes the Sun's low-precision position. The classes should be renamed after their purpose, and every caller, including the sky astronomy test, should keep working unchanged.

`sidereal.BundleUtils` holds the hour-angle calculation from longitude, Julian day and right ascension. `solar.BundleBuilder` holds `computeEphemeris`, which is documented as the Meeus chapter 25 low-precision Sun. Neither name hints at this, so readers of `SkyRenderer`, `SkyRenderer2` and `Astronomy` have to open the class to learn what a call does. I am renaming the classes to `SiderealTime` and `SunPosition` and keeping them in their packages with the same method names and signatures. That way only the imports and qualified calls change, not the behaviour. I considered moving the methods into an existing class such as `JulianConverter`, but that would mix concerns and touch more code.

Besides the renderers and `Astronomy`, this test's import and its single `hourAngle` call have to follow. The test still needs to assert the same values: 51544.5 for the J2000 Julian day, 18.697 hours for the hour angle with zero longitude and right ascension, and a delta T of about 63.8 s. Those assertions confirm the rename left the arithmetic untouched. Any remaining references elsewhere in the project still need a search.